When a scanned code holds a web address, the scan result screen should open it in the browser, but nothing happens. Addresses without a scheme, such as "www.example.com/a", should open as http links, and addresses that already have a scheme should open unchanged.

In CaptureResultActivity, the branch for a scanned link builds a VIEW intent and parses the result into a Uri. It then stops: the Uri is never set as the intent's data and the intent is never started, so no browser opens. There is a second problem once it does start. Scanned text is often a bare host like "www.example.com/a", and a Uri with no scheme would probably not match any browser. So I check whether the result contains "://". If not, I put "http://" in front. If it does, I leave it as is, so https and other schemes pass through. Then I set the data and call startActivity.

In GoodsTest, I want a test that feeds a "result" extra without a scheme into CaptureResultActivity. It should check that the next started intent has action ACTION_VIEW and data "http://www.example.com/a", which pins down both the launch and the added prefix.